The gift-package pop-up can show one package while acting on another. On opening, it draws the group's default package. But the countdown, the remaining-purchases text, the item-tap handler and the price button all use a separate "current" index. When the two indexes differ, a player can see one package's price and contents, tap buy, and be charged for a different package. The pop-up should treat a single package as selected: the one it draws, steps with the arrows, times and buys. It also has to work with the store model's current field and accessor names.

Right now `updatePropUI(boolean)` picks its package with `handleArrow ? mChainInfo.defaultIndex : mChainInfo.currentIndex`. So `updateUI`, which passes true, draws the package at `defaultIndex`, and the arrow clicks, which pass false, draw `currentIndex`. Everything else reads `currentIndex` directly: the one-second ticker that calls `handleTimeAndCount`, the grid's `onItemClick`, the price button that fills `GiftWindowParams` and calls `startBuy`, `updateData` when it looks up the package id, and `handleArrowVisibility`. Nothing in this class keeps the two indexes equal. If a group arrives with `currentIndex` different from `defaultIndex`, the first screen shows the default package's gold, items and prices. Meanwhile the countdown text, the arrow visibility and the purchase all follow the other package.

The root problem is having two indexes for one selection. I could copy `defaultIndex` into `currentIndex` when the view initialises, but that keeps two fields that can still drift apart, for example after `updateData` swaps `mChainInfo` for the group found in the config. Instead I use `defaultIndex` as the only selection. The other new views in the store already describe their package as "the package at defaultIndex" of a group. The arrows in `onClick` step `defaultIndex`, and `updatePropUI` always reads it. The arrows still get refreshed on both paths, because `handleArrowVisibility` runs at the end either way. The boolean parameter no longer chooses anything, so I drop the comment in `onClick` that explained it. I'm leaving the signature alone for now.

The rest of the work here is renaming to match the model and config API this class now compiles against:
- On the group: `packages` becomes `giftPackages`, `id` becomes `groupId`, and `chainType` becomes `isPageTurn`. The coupon flag becomes `hasCoupon`, and the image getters become `getBigBg`, `getBigBanner`, `getBigLabel` and `getBigDiscountTag`.
- On the package: `limitCount` becomes `times`, and the text getters become `getRemainingText`, `getRewardWorthsText`, `getPriceSpanned` and `getGoldSpanned`.
- On the coupon: `getCount` becomes `getCouponNum`, and `getTip` becomes `getSpannableDesc`.
- On the config: `updateCurrentTime` with `cachedTime` replaces the server-time pair, `getItem` replaces `getCoupon`, `getPageList` replaces `getGiftWindows`, and `getSourcePage` replaces the error background getter.
- The `GiftWindowParams` builder now uses `setWindow`, `setChain`, `setChainIndex`, `setGiftPkg` and `setGiftPkgIndex`.

I still need to confirm that each new accessor returns the same thing the old one did, especially `getSourcePage` as an image key and `getItem` returning a `Coupon`.

Edge cases. The bounds check in `onClick` stays as it is: it tests the candidate index against 0 and `size - 1` before writing, so a click past either end does nothing. The ticker and `onItemClick` still throw if `defaultIndex` is outside `giftPackages`. That was already true for `currentIndex`, and I'm not changing it. `updateData` replaces `mChainInfo` with the matching group from the config. From then on, the displayed package is that group's `defaultIndex`. Because the arrows now write `defaultIndex` on what is probably a shared config object, stepping could carry over to other views of the same group. That needs a look.

Other call sites that build `GiftWindowParams` or read the old names have to move too, since the model changed underneath them. The compiler will find most of them.

For tests, I'd open the pop-up on a group of three packages with `defaultIndex` 1. The drawn price, the countdown or limit text, and the package and index passed to `startBuy` should all refer to package 1. One right-arrow click should move everything, including the purchase, to package 2 and hide the right arrow. A further right click should change nothing. With `isPageTurn` 0, both arrows should stay hidden.